On data-entry screens, a field's description does not refresh when a different field it depends on changes. For example, a plan's description depends on the chosen equipment and goes stale. Also, the module's extra description lines appear after the main description, when they should appear before it.

Right now the TextWatcher's afterTextChanged sets the field value and calls atualizaDescricao only for the row being edited, then calls aoAlterarLinha. Any other row whose description depends on this value keeps showing the old text until it is edited itself. I'll call aoAlterarLinha first, so any module-side reaction to the value is in place. Then I'll loop over linhas.values() and refresh every row's description. Tracking explicit dependencies would be more precise, but the personalization layer doesn't expose them. Refreshing all rows on a page is cheap enough. The loop covers the edited row too, so the separate refresh call goes away.

The extra description TextViews are appended with addView, which puts them after linha.descricao. I'll insert each one at view.indexOfChild(linha.descricao) instead, so they come before the description and keep their order. This probably assumes descricao is already a child of view. A test should check the child order and that editing the equipment refreshes the plan's description.